A geo database stored without a build time can't be listed or loaded. The stored buildTime attribute comes back as empty text rather than null. The date parser then fails on it, and the whole load ends in a generic error. Such databases should be listed and loaded normally, with the build time left unset. Separately, reading a geo file from disk should not depend on the platform's default charset, so non-ASCII place names come through correctly.

Two places in GeoDb read the buildTime attribute from a result row. One lists the databases and the other loads one by name. Both guard only against null before handing the value to OpenEstateUtils.getXsdDateTimeFormat().parse. The existing comment already admits that a missing @BuildTime arrives as an empty string. So the null check never fires, parse throws a ParseException, and the generic handler wraps it. The fix is to treat empty text the same as null in both spots so setBuildTime is simply not called. I prefer that over catching the parse exception. Catching it would also swallow genuinely malformed dates and hide real corruption. I'll update the comment to say empty text is skipped like null, rather than describe the failure.

While I'm in this class, the geo file is read through a FileReader, which uses the platform default encoding. The file is XML and is probably written as UTF-8. Place names with umlauts or accents would then be garbled on systems with a different default. Reading through an InputStreamReader over a FileInputStream with an explicit "UTF-8" keeps that consistent. The imports change accordingly. The line-by-line loop into the StringBuilder stays as it is.

A test should set the geo object's build time to null and serialize it to the file. It should then store it under a fresh name and check that loadGeoDbs returns it. It should also check that loadGeoDb yields an object whose getBuildTime is null. Afterwards it removes the entry and clears the caches so later assertions in the same test aren't affected.